The shared base class for our data-binding fragments hooks into the fragment lifecycle through overrides with unclear names (C, D and J) instead of the standard attach and layout-inflater callbacks, and it depends directly on a specific Hilt fragment context wrapper type. The fragments built on it, starting with MainFragment, are moving to the standard callback names, so the base class has to follow. Fragments must still get a Hilt-aware wrapped context when they attach and when their views are inflated, be injected only once, and keep rejecting a second attach to a different activity.

Today `BaseBindingFragment` overrides `C(Activity)`, `D(Context)` and `J(Bundle)`. `C` sets `V = true` by hand instead of calling up the chain, then checks that any existing `componentContext` resolves back to the same activity. `D` calls `ensureContextWrapper()` and injects once, guarded by `injected`. `J` clones the super inflater into a `ViewComponentManager$FragmentContextWrapper` built around this fragment. The `componentContext` field is typed as that wrapper, and `ensureContextWrapper()` constructs it directly from `super.m()`.

MainFragment is moving from `E` to `onCreate` and to other standard framework names, so this base class has to override the real callbacks: `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater(Bundle)`. In the Activity variant I'll call `super.onAttach(activity)` instead of setting `V` myself. That probably covers the same "called super" bookkeeping, but I should confirm that nothing else reads `V`. I'll also stop naming the `$` wrapper class here. Both creation sites will go through a `createContextWrapper(context, fragment)` factory on `dagger.hilt.android.internal.managers.f_2`, which already provides `b(...)` for unwrapping. The field becomes a plain `ContextWrapper`, which is all the equality check and the context getter need. I need to check that the factory exists on `f_2` and returns a wrapper that `b(...)` still unwraps to the activity. `ensureContextWrapper()` still calls `super.m()`, and whether that matches the context the new `onAttach(Context)` receives needs a look.

The main edge case is attaching twice. The same activity must pass, and a different activity must still fail with the existing "onAttach called multiple times with different Context!" message. Injection has to stay guarded by `injected` so that both attach overloads firing does not inject twice. I'm also importing `app.di.MainFragmentInjector` for the injection path, and I still need to check that it resolves.

Tests should cover four things. Views inflated by the fragment get a context that unwraps to the host activity. `componentContext` is created once and reused. Injection runs exactly once per instance. Re-attaching to a different activity throws with that message.